When the emoji maker is given a picture that cannot be decoded and the user taps the title-bar menu to save, the failure should be visible. The user should see a "保存失败" toast, and neither an output .jpg nor a new EmojiMakeBean record should be left behind.

The save routine in BitmapUtils catches the exception when writing fails, prints it and tries to close the stream, then still returns the File. A partial or empty file can be left on disk. A caller that judges success by the output file probably takes that as a good save and records an EmojiMakeBean row. I plan to delete the file in that failure path before returning it, so any caller that checks the output file sees the failure. Returning null would also signal failure, but it changes the contract, and every caller would need a look for null handling.

The test writes "not a picture" to broken.jpg, opens the maker with "你好" and counts the rows. It clicks pub_title_menu, waits for the "保存失败" toast, then asserts that no made .jpg exists and the row count is unchanged.